Several methods in the game client and the cache manager have names that contradict what they do. That makes the action handling hard to follow and easy to break. The method that asks the service to close the running game is called as if it attached to something. The "install" action goes through a call named as a removal. Cancelling an install and uninstalling are named as removing and adding. A few locals, such as the current game id and the auth info object, have unclear names. I want every name to say what the code does, with no change in behaviour.

Right now the action dispatcher in SyntrolClient reads wrong almost everywhere. The "install" action calls CacheManager.addGameToVolume, and that in turn calls StorageVolume.removePath. "installcancel" calls removeGame. "uninstall" calls addVolumeGame, which calls vol.addVolume. attachTo(path) does not attach to anything: it forwards a close to SyntrolService. The "uninstall", "close" and "switch game" branches all use it to shut the running game down. Anyone reading the handler would come away with the opposite idea of what each branch does.

The cause is that the names at every layer drifted away from the behaviour. CacheManager's javadoc already explains the semantics, and the service's comments talk about a failed launch removing the game from every volume. The method names still say "remove" and "add". Adding more comments is an option, but call sites like removeFromAll being used to reinstall would still read wrong. So I'll rename instead, and make each name match the operation: closeGame, installGame, cancelInstall, uninstallGame, reinstallGame. The same goes for StorageVolume's getState, getCachePath and addPath. They become getRegistry, getCurrentPath and setCurrentPath, because that is what the volume-lookup and current-path code actually uses them for.

In this class, the renames are attachTo to closeGame at every call site, plus the three CacheManager calls. I'll also rename the local sgameId to currentGameId, since it holds the id SyntrolService reports as currently playing, and junsd to info, matching the "info" key it comes from. No control flow changes. In the uninstall branch the current path still gets closed before CacheManager is asked to uninstall. In the play branch, the comparison against the current game and the empty check still decide between joining, queueing a pending client, or closing first and starting later.

The renames have to follow through everywhere. In SyntrolService, the failed-launch handler and the update path now call reinstallGame, and the install intent calls installGame. Its javadoc wording changes so that a failed launch "installs it again". In CacheManager, the internal getState().containsPath checks become getRegistry().containsPath. StorageVolume delegates to session methods, and those are being renamed alongside (refreshGame, updateGame and the rest). I still need to confirm that every other caller of the old names across the project gets updated. Where a session method was renamed, the body should remain a pure rename. I'll check that rather than assume it.

One edge case deserves care. cancelInstall, when given an unknown volumeId, stops at the first volume whose registry holds the path. reinstallGame acts on every matching volume. The javadoc comparing them has to name the new methods, or the contrast it draws becomes meaningless. installGame falls back to the default volume when the id is unknown. uninstallGame does nothing in that case. Both behaviours stay as they are.

A test should pin the routing, since that is what a rename can break silently. "install" reaches the volume's install. "installcancel" reaches cancel. "uninstall" first closes the current path and then uninstalls on the named volume. "close" sends "end" and then closes the current path. A failed-launch broadcast should reinstall the game on every volume whose registry contains it.